AppConstants keeps two Vungle flags, vungleEnabled and vungleInitialized, and the Vungle ads test checks the second one. Only one flag should say whether Vungle is up. Once the game is destroyed, playing a Vungle placement must not show an ad, even one that was preloaded earlier.

VungleInitRunnable sets AppConstants.vungleInitialized to true before it registers listeners and checks each placement. vungleEnabled sits next to it with much the same meaning, so the two can drift apart. I'll drop vungleInitialized and have the runnable set vungleEnabled instead. The comment about the flag being visible before the runnable finishes stays true, because only the field name changes. The preload test then asserts vungleEnabled after the looper idles. Any other code that reads vungleInitialized still needs a look and has to move to vungleEnabled.

I also want the test to cover teardown. After p1 and p2 are preloaded and played, I call initAnalytics(game) and then onDestroy(game). initAnalytics comes first, probably so that onDestroy has something to tear down. After that, playVungleAd("p1") must add nothing to the played list, even though p1 was loadable before. That pins down that destroy really stops Vungle playback rather than leaving a stale ready state behind.